In KillListener, the event handler names do not say what they handle. The EntityDeathEvent handler is called killZombie even though it deals with any entity death. The InventoryClickEvent handler is called just on. Each name should reflect the event it reacts to, so the class is easier to read and maintain. Behaviour must stay the same.

KillListener has two @EventHandler methods. killZombie takes an EntityDeathEvent and looks at the dying LivingEntity and its killer. Despite the name, it is not limited to zombies by its signature. The other handler, on, takes an InventoryClickEvent and cancels clicks in an inventory whose name, with colour codes stripped, equals "kills" ignoring case. Neither name tells a reader what the method reacts to. "on" is especially opaque.

I'll rename them onEntityDeath and onInventoryClick, following the usual onXxx pattern for handlers. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should not change. Both bodies stay untouched. The one thing to check is whether any other code calls these methods directly; probably nothing does. No tests are needed beyond confirming that both handlers still fire after the rename.